Two test classes, YmgamehttpRulesTest and YmgamehttpUtilTest, each carry their own private copy of the "wait until a condition holds while pumping the main looper" loop. The shared test base already has the same logic. The copies should go away so that waiting behaves the same everywhere and lives in one place.

Each test class has a private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out", idles the Robolectric main looper for 10 ms via shadowOf(Looper.getMainLooper()), and sleeps 10 ms. SdkTestBase.await(String, BooleanSupplier) uses the same deadline and a "timed out waiting for " + what message. Its remaining loop body still needs a look to confirm it pumps the looper the same way. It is protected, so these classes, which don't extend the base, can't call it.

I'll make the base method public and have each local await delegate to it with the label "the answer". Existing call sites stay untouched this way, and I avoid reparenting the test classes onto SdkTestBase, which could pull in setup they don't want. The looper, Duration and shadowOf imports become unused and go. The failure text changes to the more descriptive form. Nothing new needs testing. The existing network-answer tests should still pass, and that is what matters.